Palette items misbehave in two ways. Keyboard navigation seems to react twice to one key press, because the same navigation handler ends up registered more than once. Item labels whose HTML text spans several lines are not treated as HTML. Navigation should respond once per key, and multi-line HTML labels should be recognised.

In the constructor, PaletteItemUI calls addKeyListener with the group UI from paletteSectionUI so that keyboard navigation works. The class probably overrides addKeyListener to pass listeners on to its label as well. The label also registers the same group handler itself, so the handler likely gets attached twice and each key event may be handled more than once. Calling super.addKeyListener registers the handler only on the panel and skips the override. That is less intrusive than changing the override, which other callers may rely on. I'll leave a comment saying the label adds the handler on its own.

Separately, ItemUI's HTML_REGEX ends in ".*". Without DOTALL, the dot does not match line breaks, so text with a newline after the html tag does not match the pattern. Adding Pattern.DOTALL fixes that. Tests should cover a multi-line html label, leading whitespace, and one key press producing exactly one navigation step.